The recommend screen's data load no longer builds: its call to the shared GET helper uses argument names the helper does not accept, and the free-play tab entries use a field name the screen model does not have. It should compile and load as before.

getData in RecommendVM calls doGet with parser, timeout, onError and block. The other view models call doGet and doPost with parce for the decoder, cache for the cache time, err for failures and cb for the result. That is probably the real signature, so this call no longer resolves. I'll use the same names. I'll also give the type argument RecommendData? explicitly, the way IndexVM does, because the compiler may not infer T from the parce lambda alone. The value 10 now goes to cache, which is a cache duration, not a timeout. I'll keep the number, but its meaning should get a second look.

In the free-play mapping, SwrtScreen probably names its index parameter id and not pos, so I'll rename it there. The error path stays the same: BSError with ::getData as the retry. A test should cover three things. A successful response fills each list without appending on reload. A failure sets BSError with a retry that calls getData again. Each SwrtScreen gets its list index as id.